When the device has no SD card, the splash screen's storage root falls back to the system root directory, which the app cannot write to, so saved images and caches probably fail there. It should fall back to somewhere the app owns. Separately, the splash audio asset's descriptor is never released and should be.

Right now, when ToolUtilBeldarex.hasSdcard() is false, storageRoot becomes Environment.getRootDirectory(), the read-only system partition. Whatever the image resource manager and later code write under that root probably fails. The sensible fallback is the app's private internal storage, getFilesDir(). It is always present and writable without extra permissions, and paths built on storageRoot should still work since only the base changes. The SD card branch stays as it is. I still need to check how large the cached files get, because internal space is smaller.

The splash sound opens an AssetFileDescriptor for splash.mp3 and hands it to mediaPlayer.setDataSource, but never closes it, so each launch leaks a descriptor. MediaPlayer keeps its own reference after setDataSource, so I can close it right away. Putting the close in a finally block means it is also released if setDataSource throws, while the existing error printing still runs. A test should cover the no-SD-card path resolving under the files directory and the audio still playing after the descriptor is closed.